When replacing a selected reference fails because the searched element cannot be looked up on the server, the command returns an error status that keeps only the exception message. The failure is never logged and the stack trace is lost. That makes lookup failures hard to diagnose. The failure should be recorded in the log with its full cause.

In ReplaceSelectedReferenceCommand, the lookup through examServer.modeler().findById sits in a try block. The catch turns any Exception into a new Status with severity IStatus.ERROR, the SearchPlugin symbolic name and e.getMessage(), and returns it. The exception object itself is thrown away, and nothing is written to the log. Whether a caller logs or shows the returned status still needs a look. Even if it does, the cause is already gone. A null or empty message would also leave almost nothing to go on.

I'll build the status with the four-argument Status constructor so it carries the exception. Then I'll pass it to Log.logger(this).log(status) and return that same status, so callers see the same result as before. This needs the Log import. The comment above the lookup should also say the status is now logged. A test should force findById to throw and check two things: the returned status is ERROR and carries the exception, and one log entry is made.